Songs sung without the camera cannot be exported. Today the conversion job always assumes a video: it decodes frames, draws them through the filter, encodes H.264, and only then muxes the audio of the take. A take that has only an audio recording and no video path has nothing to convert, so the export fails or never produces a file. Such takes should still export as an MP4 that holds just their audio. If there is neither a video nor a usable audio track, the job should fail clearly rather than start an empty file.

In `run()` I read the audio samples with `readAudio`, which returns an audio `MediaFormat` or null, open a `MediaMuxer`, and always call `encodeVideo`. All the muxing of audio happens inside `encodeVideo`. When the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, it adds the video track, adds an audio track if `audioFormat` is non-null, starts the muxer and writes every buffered audio `Sample`. So the muxer starts only once a video encoder exists. A take with a null `videoPath` has no route to a started muxer, and its audio is never written.

I want to pull the "start the muxer and write the buffered audio" part out into a small static helper that takes the muxer, a track index and the sample list. `encodeVideo` calls it at the format-changed point with the same arguments it uses today. `run()` calls it directly when `videoPath` is null, after adding the audio format as the only track. I could instead add branches inside `encodeVideo` so it skips the decoder and encoder. That would tangle a long, GL-bound method with a path that needs none of its setup. Writing the audio loop a second time would duplicate the code. The helper keeps one loop and leaves the video path as it is.

For edge cases, a null `videoPath` together with a null `audioFormat` would mean `addTrack(null)`, or starting a muxer with no tracks. I throw an `IllegalArgumentException` naming `audioPath` before creating the muxer, so no empty output file is left behind. The existing finally block with `muxer.release()` still covers errors raised while writing. When there is a video but no audio, the helper gets track -1, as it does today. The loop over the sample list does nothing then, and that only holds if `readAudio` leaves the list empty whenever it returns no format. I should confirm that. I also need to check that the trim span and the PCM-to-AAC encoding happen inside `readAudio`. If they do, audio-only takes are trimmed and encoded the same way as takes with video. I update the class comment to describe the audio-only output.

A test should export a take with no video and a short audio recording, and check that the result is an MP4 with a single audio track whose samples match the input. It should also check that a take with no video and no audio fails with the argument error. The existing export test that runs through the video path should still reach the transcoder's failure the same way.